The mining product detail screen's binding class reads its data through view model getters that do not match the accessors the detail view model actually offers. These include generic ones such as getTrendTitleText, getRateText, getSubscribed and getExpandedIcon. The screen therefore cannot be wired to its view model: the question-and-answer texts, the toggle states, the sold-rate progress, the chart axis labels and the click commands do not reach their views. The binding should read each value from the view model member that really holds it, so that every view on the detail page shows the right content and reacts to the right toggle.

Today the binding's executeBindings reads two kinds of values. The plain getters are not observed and are read only when the view model is replaced or on a full refresh; that is the 0x30000000 check. The observed LiveData and ObservableBoolean fields are each registered under a fixed local id from 0 to 27, through updateLiveDataRegistration or updateRegistration. Every one of those reads goes through a getter name such as getNameText, getProductDetail, getSubscribed or getSummaryText. These names describe the binding's own locals, not what the detail view model holds. The view model's accessors are named after their content, such as the electricity question, the management-fee explanation, the per-section expanded flags and the axis ticks. The binding's calls therefore point at members that do not line up with it.

The fix is to change only the source of each value and keep everything around it. The 40 plain reads move to the content-named getters. getTrendTitleText becomes getElectricityQuestion, getBackClickCommand becomes getFinishCommand, and getSubscribeClickCommand becomes getCheckLoginCommand. The observed fields follow the same pattern. getNameText, getDurationText, getPriceText, getPriceUnit, getProgressText and getLabelText become getAxisTick3, getAxisTick1, getAxisTick2, getAxisTickMax, getAxisTick0 and getAxisTick4. getProductDetail becomes getDetailLive. getProgress and getContractText become getSoldRateLive and getSoldRateText. The ObservableBoolean fields map onto the section flags: getPowerExpanded, getUsdtExpanded, getDailyMode, getMineExpanded, getSettlementExpanded, getHashrateExpanded, getRevenueExpanded, getRatioExpanded, getTermExpanded, getCostExpanded and getUnexpectedExpanded. The two drawables become getSubIcon for the expanded state and getAddIcon for the collapsed one.

Another option the code suggests is to add getters with the binding's current names to the view model, or to rename the view model's members to match them. I am not doing that. The sibling MiningProductBinding is also moving to the same content-named getters, such as getHashrateDefinition, getElectricityQuestion and getToggleDetailsCommand. Keeping one vocabulary on the view model means both bindings read the same members, and there is no second set of aliases to keep in sync. I also keep the binding's local variable names (trendTitleText, checkedDirty and so on) as they are. Renaming them would touch all the view-assignment code and the onFieldChange cases for no functional gain. The cost is that some locals no longer describe their contents, and I accept that.

The edge cases come from the registration machinery. Each new getter must return the same kind of object as the old one. A LiveData must stay a LiveData, because it goes to updateLiveDataRegistration. An ObservableBoolean must stay an ObservableBoolean for updateRegistration. A mismatch there would either not compile or would register the wrong observer type. The indices passed to the registration calls must not move, because index 0 has to keep matching case 0 in onFieldChange, and the same holds for every other id. The null-model path also has to stay intact. Each field still calls its registration with null when viewModel is null, so an observer left from an earlier model is dropped. The icon expressions still return null when their masks are clear or the model is null.

Other code still needs a look. I need to confirm that the detail view model really exposes every one of these getters with the expected types. The layout's variable type and setViewModel must refer to the same view model class, and any layout expressions should use the same names. The balance binding's switch from BalanceViewModel3 to AssetBalanceViewModel is the same kind of alignment in a neighbouring screen.

A test should bind a view model in which every field has a distinct value and check that each view shows the value from the intended getter. It should flip one section flag, for example the power-expanded one, and check that only its section and icon change. The icon should move between the add and sub drawables. Setting the sold-rate LiveData should move the progress bar, and a null value should show 0. The test should also replace the view model with null and confirm that later changes on the old model no longer reach the views.